The 750-pixel design width used to scale banner and ad heights is repeated as a bare literal in many holders and providers. If the design width ever changes, every copy has to be found by hand, and any one that is missed scales wrongly. All of them should share one value.

Today ViewPageBannerHolder calls setupPager with a literal 750 as the design width, and a comment above the call says heights are given against a 750-wide design. The same literal shows up in BannerViewPagerProvider, SingleBannerHolder, FourPicBannerProvider, the several calls to BannerAdRouter.calcScaledHeight, and HorizontalViewHolder's ratio of screen width over 750f. Nothing ties these together, so they can drift apart without anyone noticing. I'm putting a shared constant, ScaleUtil.DESIGN_WIDTH, in the framework's display package next to DisplayUtils, and pointing every call site at it. I'm not adding a new helper on BannerAdRouter, because several callers don't go through the router at all.

In this file the change is just the import and the argument to setupPager. HorizontalViewHolder needs a float cast so its division stays floating-point; otherwise it would truncate to an integer. The comments that mention 750 probably still need rewording. A test should check that the scaled heights are unchanged, for example that a height of 300 on a 1080-wide screen still comes out at 432 px.